The shared price and money formatting helpers in FormatUtils have names that don't say what they produce. One attaches a project duration to a price, another turns an amount into yuan text, and it is hard to tell which to use. The distribution order list, market headers, group-buy headers and the scope info screen all call them. I want every caller to use one clear, consistent set of names. What users see must not change: commission, settled and pending amounts, and prices with their duration, should look exactly as they do now.

In the distribution order holder, the price for activity rows goes through FormatUtils.priceAndDuration with activity.activityPrice and activity.projectDuring. That text lands in tvProductPrice or tvPrice, depending on which branch of the layout the row takes. The commission lines all go through FormatUtils.formatYuan: the total commission, the struck-through refunded commission, and the pending ("待结算") and settled ("已结算") amounts in the SECTION_SETTLE, SECTION_RELEASE and SECTION_PICKUP cases. The same two helpers appear in ProjectGroupHeadHolder, MarketHeadHolder and DistributionScopeInfoActivity. The scope screen also uses cardCategoryLabel for the type label.

The problem is naming, not behaviour. "priceAndDuration" doesn't say how the duration is shown. "formatYuan" reads like a low-level number formatter, yet callers use it as the finished display text for money. I'm renaming the helpers to priceWithMinutes, moneyText and cardTypeName so each call site says what it gets back. The suffix "Minutes" probably reflects how projectDuring is rendered, but I still need to read the helper body to confirm that before I commit to the name.

A rename is better here than adding new helpers next to the old ones and deprecating the originals. Keeping both would leave two names for the same output, which is the confusion I'm trying to remove. A straight rename also gets help from the compiler: any call site I miss becomes a build error instead of a silent inconsistency. The bodies of the renamed methods should stay as they are. I'll check FormatUtils itself to make sure only the names move and the formatting logic, including how it handles null or empty amounts, carries over unchanged.

Every caller has to move in the same pass. In this holder that means two price calls and eight money calls. The other holders and the scope activity have their own calls. MarketHeadHolder is also being touched to switch its observers from subscribe to subscribeWith, and MarketListHolder's callback imports are being reorganised. Those edits are separate from the rename and shouldn't change how values are formatted. I'll search the whole project for the old method names so nothing still references them once they are gone.

On edge cases: the amount fields such as distributionAmt, waitSettleAmt and refundDistributionAmt may be null or empty for some statuses. Whatever the old helper produced for those inputs, the renamed one must produce the same. The status switch and its null guard stay as they are, so which amounts reach the formatter for a given order doesn't change. The text prefixes around the formatted values stay identical as well.

For tests, I'd pin the exact output of the price-with-duration helper and the money helper for a normal value, a zero, and a null or empty input, compared against the current output. A test on the order holder for one SECTION_SETTLE item should check that tvUnsettleCommission and tvTotalCommission show the prefixed amounts exactly as before. It should also check that a refunded item still shows its refunded commission with the strike-through.